In the draft list, a draft's cover image can stay stale after the draft changes, because the cover cache does not follow the draft's version. Also, when folders are shown, a draft with no folder shows folder icon and name views that keep leftover content. Covers should refresh, and those views should be hidden.

The cover request passes a lambda to `signature`. Kotlin probably turns it into a Glide `Key` whose `updateDiskCacheKey` just builds an `ObjectKey(versionKey)` and throws it away. Nothing goes into the digest, so the disk cache key does not change with `versionKey`, and an old cover can be served after an edit. Each bind also makes a new lambda instance, so memory-cache matching probably falls back to identity and misses. Passing `ObjectKey(versionKey)` directly fixes both: it writes the version into the digest and compares by value. The `ivCover.tag` check against `versionKey` stays as it is.

In the `showFolder` branch, `ivFolderCover` and `tvFolderName` are always made visible, but they are only filled when `folder` is non-null. On a recycled view, a draft with no folder shows another draft's folder. The simplest fix is to tie visibility to `folder != null` and update the comment to match, rather than clearing the content. Tests should check that a changed `versionKey` reloads the cover, and that a null folder hides both views after they were bound to a draft that had a folder.